The "my columns" screen (MineNumActivity) still uses the old per-module column presenter and view. It also builds its loading tip with JmTipDialog builder calls that the other screens no longer use. It should load its column list through the shared column component that the other column screens are moving to. Its loading dialog should match theirs, so the screen builds and behaves like its siblings.

MineNumActivity extends BaseActivity<ColumnPresenter> and implements ColumnView, both imported from business.column.mvp. On load it reads the signed-in user from UserManager and calls presenter.loadColumnList with an empty first argument, the user's uuid and "2". Other screens such as ImportantNewsScrollFragment and the activity that uses ColumnPagerAdapter now import ColumnPresenter and ColumnView from component.column. So this screen should point at the same package rather than keep its own copy alive. On that presenter the matching call is probably requestColumnList. I still need to confirm it exists with the same three string parameters and that "2" means the same thing there. The "visible" convention described in the component ("1", "0", "") is for the channel calls, so I will not assume it applies here.

The loading dialog moves to the builder vocabulary that CollectAppActivity and DialogUtils use: setIconType(1), setTipWord("加载中") and create(true). The icon value and text stay the same. The null-user case is untouched: getUuid() still throws without a signed-in user, as the existing comment warns. I also need to check that this activity implements every method the component ColumnView declares. A test should pin down that loading requests the list with the user's uuid and "2", and that the dialog shows "加载中".